The checkout screens hand the price on to the next payment screen through local names that are hard to read: "prices" for a single amount, "mFragments" for one fragment, "argss" for a bundle, and a "cehckCpf" method in the code-check screens. The same muddled names repeat in the prepaid, app credit card and change-payment-method screens. I want them replaced with plain, accurate names so the hand-off of the price is easy to follow and to keep correct. Nothing a user sees or does should change. That includes the "Price" and "paymentId" keys, the amounts and the navigation.

In this checkout fragment, each payment branch does the same thing. It reads priceTV, strips dots and then turns commas into dots. It builds a Bundle, puts the result under "Price" (plus "paymentId" in the machine-discount branch), and replaces frame_container with the next fragment on the back stack. The logic is right, and the comment explains why the dots go first. The names work against it, though. "prices" holds one amount, "mFragments" uses a member-style prefix for a local holding a single fragment, and "argss" looks like a typo. The mFragments and argss pair is copied into CheckoutChangePaymentMethodFragment. CheckoutPrePaidFundFragment also has a field called "prices" sitting next to "price", and that is the real confusion.

In the branches I am editing, "price", "fragment" and "args" are enough, because each is a short local in its own branch. In the prepaid fragment, "price" is already taken by the payable amount that the get-amount reply may overwrite. So the argument copy needs a name that says where it comes from, and I will call it "passedPrice". The local that reads finalAmountCTV becomes "shownPrice", since it is the displayed text with its "R$" prefix already in it. The misspelled "cehckCpf" becomes "checkCpf" in all three code-check screens, and the "pins" parameter of enterPin becomes "number". I could fold the three near-identical branches here into one helper, but that is a structural change with its own risk. This task is only about names, so I am leaving the branch structure as it is.

Keeping behaviour intact is the main concern. The bundle keys "Price" and "paymentId" must stay exactly the same, because the receiving fragments read them by those strings. The order of the dot and comma replacement stays untouched. Every use of the old prepaid field has to move to the new name: the initial assignment, the Ride[amount] parameter, the finalAmountCTV text, and the fallback when the server gives no amount. If one is missed, it will most likely fail to compile rather than misbehave. The callers of checkCpf are the click handlers in each fragment, and I will rename those together. Since the method is private, nothing outside each fragment should be affected.

A test should confirm that a displayed "1.234,56" still arrives as "1234.56" under "Price" in each of the three target fragments. In the machine-discount branch, "paymentId" should still arrive too. On the prepaid screen, the amount sent and shown before any reply should still equal the passed price.